Two GameScreen fields have names that mislead. `collectedItems` holds the per-level count of each item the player can hand out, not what was picked up. `playerIndex` holds the currently selected actor, or -1 when none is selected. Rename both so the code and the tests say what these values are.

`collectedItems` holds six slots. The level loader seeds them with starting counts, and slots a level doesn't offer keep -1979 and are hidden in the bar. Giving an item or collecting a pickup changes the count. So "collected" is wrong; it is an item stock. `playerIndex` is the index of the squirrel the cursor has chosen, -1 meaning the free cursor, and is saved with the game. I'm renaming them to `itemCounts` and `selectedActor`. `deselectPlayer` becomes `deselectActor` to match. A getter or a wrapper type isn't needed; a plain rename keeps the public static fields the tests read directly.

Every reference has to change together. That covers the drawing code, the loader, the save routine, and the ContinueTest, PlayTest and ItemsTest assertions. It also covers the Phone helper's selection check and its error message. The save writes the value by position, not by name, so saved games probably stay compatible. This file's assertions only switch to the new field name and keep checking that slot 0 stays at 0 after both gives. The existing tests, once they compile and pass unchanged in meaning, will pin down that behaviour is untouched.